When a user comes back from the system notification settings, the profile screen's push toggle reflects the new state, but that state is never persisted. It can revert or fall out of sync later. The refreshed notification state should be saved immediately.

In ProfileFragment's result handling, the requestNotificationSettings code (a local value of 123) calls profileViewModel.setPushEnabled with a fresh NotificationManagerCompat.areNotificationsEnabled() check. Any other request code returns early. The comment says outright that this happens without saving. So the view model holds the right value, but nothing writes it through. A later read of the stored settings would probably still show the old push preference until the user triggers a save some other way.

The smallest fix is to call the fragment's existing saveSettings() right after setPushEnabled in that same branch, so the value and its persistence stay together. I also update the comment to say the value is saved. I'm not changing the view model, because saveSettings already exists in the fragment and is probably what the other toggles use. The else branch stays untouched. A test should return with request code 123 and check that the stored push flag matches areNotificationsEnabled, and that other codes trigger no save.